The dashboard and the message list inject ObserveMessagesUseCase, but the activity's Koin module never provides that type. It only registers MessageFlagObserver under its own class. Screens asking for ObserveMessagesUseCase therefore cannot be resolved. They should receive the same new-message flag observer the rest of the app already uses.

Today activityModule registers a factory for MessageFlagObserver(get()), built from AppStateAccess. MessageFlagObserver extends ObserveHasNewMessageUseCase directly. ObserveMessagesUseCase is a separate final class that also extends ObserveHasNewMessageUseCase, and nothing in the module binds it. A request for ObserveMessagesUseCase probably fails at injection time.

I could add a second factory that builds ObserveMessagesUseCase directly. That would leave two parallel definitions of the same observer, though. Instead I make ObserveMessagesUseCase open and rebase MessageFlagObserver onto it. Then the existing factory can also be bound to ObserveMessagesUseCase, so one definition serves both types. It stays a factory, so each injection still gets a new instance, as before. Code that depends on MessageFlagObserver or ObserveHasNewMessageUseCase still gets the same behaviour, because the inheritance chain still ends in ObserveHasNewMessageUseCase. I need to check whether anything else already provides ObserveMessagesUseCase, which would cause a duplicate definition. A Koin module check test should confirm that ObserveMessagesUseCase resolves to a MessageFlagObserver.